The context-combining lambda in LambdaFactory no longer reliably compiles, because the bare type name CoroutineContext can resolve to a type other than Kotlin's coroutine context. Both locals must unambiguously mean Kotlin's type, with the merging behaviour left exactly as it is.

This lambda merges two coroutine contexts. It strips the incoming element's key from the accumulated context so an element with the same key replaces the old one. If nothing remains, the result is the element alone. Otherwise it looks for an interceptor. With no interceptor it builds a CombinedContext of the element and the remainder. With one, it also strips interceptorKey and, if that leaves the empty context, combines the interceptor with the result. The two locals, remaining and rest, are declared with the simple name CoroutineContext. With the related changes elsewhere in the project, that name probably now clashes with another type visible here, so the declarations no longer mean kotlin.coroutines.CoroutineContext.

I could swap or add an import instead. But if the file also uses the other CoroutineContext, that just moves the clash. Qualifying these two declarations is the narrowest fix, and it leaves the identity comparisons against EmptyCoroutineContext.INSTANCE and the minusKey calls untouched. I still need to check the rest of the file for other bare uses of the name. A test should confirm that the file compiles, that a same-key element replaces the old one, and that the interceptor ends up combined as before.